Search suggestions whose label has "medicines" before the "(", or without a space in front of it, can crash the suggestion list instead of showing it. Such labels should simply get no count subtitle, while "Fever (12 medicines)" still shows "12 available".

Right now the subtitle branch in the suggestion binding only checks that the label contains "(" and contains "medicines" somewhere. It then takes countEnd as the first " medicines" in the whole label. If the word appears only without the leading space, for example "(12medicines)", countEnd is -1. If " medicines" comes before the parenthesis, as in "Cold medicines (5 medicines)", countEnd is smaller than countStart. In both cases substring throws while the row is being bound. The comment already says the text must come after the "(", but nothing enforces that.

I'll make the condition look for " medicines" starting from the first "(", and search for countEnd from countStart. The two searches start one character apart, but the character at the "(" can never begin " medicines", so they find the same match. A label that fails the condition falls through to the existing no-subtitle path. Tests should cover the normal label, a label with "medicines" before the parenthesis, one with no space before "medicines", and one with no parenthesis at all.